The binding models push their variables into layouts using hard-coded numeric ids such as 14 for "body". These ids shift whenever data binding variables are added or renamed. After that, binds fail at runtime or reach the wrong variable. Each model should name its variable in a way that keeps working as the variable set changes.

Right now setDataBindingVariables in ItemDetailErrorHeaderUnpublishedBindingModel calls binding.setVariable(14, body) and throws IllegalStateException when that returns false. The partial-rebind path sets the same id again, but only when body differs from the previous model's body by a null-safe equals. The literal 14 is just whatever id the generated BR class happened to give "body" at some earlier point. If any variable is added elsewhere, the numbering can shift. Then this call either targets a different variable or returns false and throws, even though the layout still declares body. I plan to reference BR.body at both call sites, so the id comes from the build's own table. That seems better than refreshing the numbers, which would just go stale again.

The equality check and the exception message stay as they are. The sibling models carry the same pattern with title, date, store, delegate and dto, and they need the same switch. It is probably worth grepping for any setVariable calls with numeric literals that remain. I also need to confirm that BR resolves, through an import or the same package, wherever it is used. A test should bind this model to its layout and check that body is set. It should also check that a rebind with an equal body skips the call and a changed body triggers it.